When a pending survey history item is passed through a Parcel, for example between activities or across a configuration change, it comes back with its submit date, start date and end date set to null. Only the assigned date, name, code and id survive. Screens that receive the item then show blank or missing dates. Every field of the model should survive a parcel round trip intact.

The model holds seven string fields, and the seven-argument constructor sets all of them. The parceling path handles only four. writeToParcel writes the assigned date, name, code and id in that order, and the Parcel constructor reads the same four back in the same order. The submit, start and end dates are never written, so an object rebuilt from a parcel always has those three as null. The Javadoc even documents this loss. The cause is simply that three fields were left out of the write and read pair.

The fix is to write pendingSurveySubmitDate, pendingSurveyStartDate and pendingSurveyEndDate after the id, and to read them back in the Parcel constructor in the same position. I append them at the end rather than putting them somewhere else in the sequence. The existing four keep their order, and the read side can mirror the write side exactly. The order matters because Parcel reads are positional. A mismatch would quietly swap values between fields instead of failing. writeString and readString both handle null, so a field that was null before parceling stays null afterwards. The three Javadoc comments that describe the four-field behaviour have to change to describe all seven fields.

A test should build an instance with seven distinct values, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every getter matches, especially the three dates. A second case should use null dates to confirm nulls round-trip. I should probably also check whether anything persists parcels across app versions, because the byte layout changes.